The network model classes, Schema among them, put JSON field names on their properties through an unclear annotation, c_2 imported from d9. This makes the mapping hard to read and to trust. I want the standard Gson SerializedName annotation used instead, so field mapping is plain to maintainers and the wire names stay exactly as they are.

Schema maps ResponseCode, SeatLayoutData, SessionInfo and SessionTickets through @c_2 from d9. It is unclear what that annotation is or whether Gson actually honours it. I mean to switch to com.google.gson.annotations.SerializedName with the same string values, so the JSON keys are untouched and only the annotation type changes. The same swap applies across the other model packages (schema, game, reference_data, requests, film_selfie, info, cinemas, user_info and the top-level models). I will keep the existing use-site forms as they are: plain @, the value = form, and @field: on constructor properties such as ReferenceDataRequest and RDCategoryItemResponse. The @field: target matters because Gson reads fields.

Before the d9 import can go, I still need to find any remaining users of c_2 in the files not yet converted. I also need to confirm the Gson dependency is on the classpath. A useful test deserializes a sample seat-layout response into Schema and checks that responseCode, sessionInfo.attributes and sessionTickets are filled in. It should also serialize a request such as InSeatItemsRequest and check that the capitalized keys appear in the output.